On the registered orders screen, tapping an order whose appointment day has not arrived yet shows a notice dialog. Confirming it can act as if a different dialog type is still active and trigger the wrong follow-up. Separately, a periodic refresh can keep running after the screen closes. Confirming the notice should do nothing more, and the refresh should stop when the activity is destroyed.

The shared dialogHint routes its callback through the DialogType field. The state-1 branch sets the callback, gravity and single-button mode but never sets DialogType. Whatever value an earlier dialog left, for example one for cancelling or paying, is probably still there when the user confirms the notice. So I will set DialogType to 0 in that branch before configuring the dialog. That follows the field-based dispatch the code already uses and avoids a separate dialog instance. I still need to check that the callback treats 0 as a no-op.

In onDestroy I will call refreshTimeHandler.removeCallbacksAndMessages(null) so pending refresh posts cannot run against a destroyed activity or keep it from being released. The EventBus unregister stays as it is. A test should open a cancel-type dialog first, then tap a state-1 order, confirm, and check that no request fires. It should also finish the activity and check that no refresh callback runs afterwards.